The player state classes call helpers with opaque names such as a0_2.i, a0_2.c and p7.e_2.c for null checks, equality and string building. Nobody can tell what these calls do without tracing them. Error and Ready should call the equivalent helpers by descriptive names, and they must behave exactly as before. That makes the state types readable and safe to change along with the rest of the player package.

Right now the Error constructor checks errorCode with a0_2.i(errorCode, "errorCode"). Error.equals and Ready.equals compare fields with a0_2.c, and Error.toString ends in p7.e_2.c(builder, errorCode, ')'). Judging from how the same c4.a0_2 helper is used elsewhere in the package, these are the Kotlin intrinsics checkNotNullParameter and areEqual, plus a small builder helper. I'll switch to kotlin.jvm.internal.Intrinsics by name. I'm not adding hand-written Objects.equals or explicit null checks, because the other player and media classes are moving to Intrinsics in the same sweep and this file should match them. The string helper becomes p7.StringBuilders.joinValue, which the p7 package has to provide. I still need to check that it appends the value and the closing ')' and returns the string, the way the old call did.

Behaviour must not change. A null errorCode should still throw and name the parameter "errorCode". A null exception is allowed. Two Errors with distinct exception instances stay unequal unless the exception class defines equals. Tests should cover toString output of the form ERROR(exception=..., errorCode=...), equals across Error and Ready, and the null-parameter failure.